The activities in this app still cast every result of findViewById to a concrete view type: (ImageView), (LinearLayout), (SeekBar), (ImageButton) and so on. On current compile SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the view-lookup code, and lint and the IDE flag each one. Please clean up the editor activity's view lookups, and the same pattern in the crop, image viewer and gallery grid activities, so they read plainly. Runtime behaviour must not change.

In the editor activity, onCreate looks up the top LinearLayout to attach an EditorLayoutListener to its ViewTreeObserver. FindViewByID then wires up roughly two dozen fields. They include the WScratchView, the FrameLayout, several ImageViews with click listeners, the slider and filter LinearLayouts, a SeekBar, a HorizontalScrollView, two ImageButtons and the back ImageView. Every lookup carries an explicit cast matching the field's declared type. The casts do no work the compiler can't already do. With the generic findViewById, the type parameter is inferred from the variable or field being assigned, so the cast is just noise that lint reports as redundant.

The fix is mechanical: drop each cast and let inference supply the type. This works here because every lookup is assigned directly to a typed field or local variable. Nothing chains a call straight off findViewById, which would need an explicit type. The LinearLayout local in onCreate is declared with its type on the left, so inference covers it too. The custom WScratchView and the FrameLayout behave the same way, because inference only needs the target type to be a View subtype.

I considered view binding or a helper lookup method instead. That would be a real refactor. It would touch layouts and build configuration, and it goes well beyond a cleanup whose aim is unchanged behaviour. Removing the casts keeps the edit local and easy to review.

Behaviour is unchanged in the important cases. Before, a wrong cast failed with ClassCastException at the cast. Now the implicit cast the compiler inserts fails the same way at the assignment, so an ID pointing at the wrong widget type still fails at the lookup. A missing ID still yields null, and the first setOnClickListener call on it still throws. The sequencing is also untouched. The loadimage task still starts right after save is wired up. wdpx and htpx are still computed from the thumb_size integer resource through TypedValue.applyDimension, so a thumb_size of 80 at density 3.0 still gives 240 px. original still gets its color_presed drawable after FindViewByID returns.

One precondition is that the project compiles against an SDK where findViewById is generic. I believe it does, since the same cleanup applies in the other activities, but I'll confirm compileSdkVersion before relying on it. The same change belongs in the crop activity's findById, which looks up the CropImageView, a dummy ImageView and three Buttons. Its postDelayed AspectRatioTask stays where it is. It also belongs in the image viewer, which looks up the AdView, the display ImageView and the back, share and delete icons. The gallery grid's GridView lookup gets the same treatment. I'll leave the rest of those files alone.

There's no new logic to test. The useful check is that the project compiles with the casts gone. Beyond that, a smoke test should open each affected screen and confirm its views resolve without ClassCastException. It should also confirm the click handlers fire: save, reset, blur, undo, redo, size, filter cancel, brush size reject and back in the editor, plus the crop, viewer and grid actions. Lint should no longer report redundant casts in these files.